On a device with several disks, the explorer opens on a root list of the disks. Two things go wrong after you open a disk and go into its folders. Pressing Back from the top folder of a disk does not return to the disk list. It probably leaves the screen instead. Also, the Multi-select button and the toolbar's New folder action stay hidden inside a disk, because the root list hid them. Back should walk all the way up to the disk list, and both controls should work again inside any folder.

In openChildFolderCommandHandle, the current folder path goes onto mFolderStack only when getCurPathStatus() is not 1, which I take to mean the root list. Opening a disk from the root list therefore records nothing. Back has nothing to pop when it leaves that disk's first folder, so it probably falls through to closing the activity. I will always push an entry and use null to stand for the root list. Skipping the push would keep losing the way back, and a fake path string could clash with a real one. I still need to check that the code that pops the stack treats null as "reload the root list" and does not call loadFolder with it blindly.

The second problem is in handlerMessageUpdata. The multi-disk root hides the Multi-select control and disables the ExplorerFileListToolBarView. A later successful load into a real folder only updates the toolbar's path, so both stay hidden. After a successful update (HANDLER_MESSAGE_UPDATA_DATA_VIEW_SUCCESS) where the status is 2, a folder below the root, I will send FileListNavigateBarXMLView.SHOW_MULTITV through mEditHandler and call setViewEnable(true) on the toolbar. I guard on mEditHandler being non-null, and only do this for status 2, so the root list keeps them hidden.

The tests should drive the screen the way a user does. The select helper should tap the visible multi-select button, not post the edit message directly, so a hidden button fails the test. The edit test should check that New folder is shown inside a disk folder and really creates a directory. The activity test should press Back once more from the disk's top folder and check that it reaches the root list containing mmcblk0p1 and that the activity is not finishing.